The action request for the analytics SDK builds its device parameters on its own. Other request paths are moving to one shared way of building common parameters. This callback should send the same common parameter set as the others, so requests stay consistent and there is one place to maintain.

Right now ActionRequestCallback adds udid_src when it applies. It then appends AppInfo.getDeviceParams() before sending to the server. Across the SDK, each request site pulls its own flavour of parameters from AppInfo: getDeviceParams, getCommonParams, getCommonParameters, getExtraGetParams, getRequestParams. The sites drift apart. I am replacing that with RequestParams.buildCommonParams, whose boolean picks between the two variants callers need. AnalyticsManager2's ad-impression registration passes false where it used getDeviceParams. Here I do the same, so this POST keeps the device-style set and does not switch to the GET/common one.

Only the parameter source changes. The udid_src branch stays, and so does the rest of the request building. The AppInfo import may still be used elsewhere in the file, so it needs a check before any removal. A test should pin down two things: the parameter list this callback produces matches what buildCommonParams(false) returns, and udid_src still appears only under its existing condition.